Several test classes each carry their own private copy of the same fixture code: build hard motion words from a space-separated list of cluster ids and wrap them in a DTW sequence with a given locator. The copies drift in name and return type. The tests should share one definition so that a fix or extension applies everywhere and new tests can reuse it.

SequenceDistancesTest defines package-private static helpers `words(ids)` and `sequence(locator, ids)`. `words` splits the ids on spaces into `ObjectMotionWord`s. `sequence` wraps them in a `SequenceMotionWordsDTW` and sets an `AbstractObjectKey`. StatisticsTest has the same logic inline in a private `sequence` that returns `SequenceMotionWords<ObjectMotionWord>`. MwDatasetMgmtOldTest calls it `hard` and returns a raw `SequenceMotionWords`. The test utility class `SampleData` already exists and is imported by tests, so I'll make `words` and `sequence` public static there and use static imports in all three tests. That seems better than a new helper class or picking one test to host them.

Because the shared `sequence` returns the concrete `SequenceMotionWordsDTW`, I need to check each call site. In MwDatasetMgmtOldTest, `Arrays.asList(...)` would infer the DTW type, so I'll give it an explicit `<SequenceMotionWords>` type witness before passing it to `loadData`. Once the helpers are gone, the now-unused imports (`ArrayList`, `AbstractObjectKey`, and `SequenceMotionWordsDTW` where applicable) come out. Any that are still used elsewhere in a file, like `ArrayList` and `AbstractObjectKey` in MwDatasetMgmtOldTest for the soft helper, stay. No new tests are needed; the existing assertions show the move changes nothing.